Other code, including Java classes, expects a few preference operations that the preferences object does not offer. It needs to set a timestamp preference to now, ask whether that timestamp is older than a duration, store a preference's default only when nothing is stored yet, and get the stream of value changes. Java callers also need to reach find-by-name and test-preference cleanup statically, without going through `INSTANCE`. Until then those callers do not compile.

The timestamp preference class in `AppPreferences` already has `markNow`, which `update()` also calls, and `isStale(duration)`. The `Preference2` base class has `exists()`, `persistDefault()` and `observe()`. So everything the callers want can be built on what exists. I will add `setToNow()` and `isOlderThan(duration)` as plain delegates, and `changes()` as a delegate to `observe()`. Delegating rather than renaming keeps current callers working, and it stops the two names from drifting apart. For example, `isOlderThan` has to use exactly the same boundary as `isStale` ("at least" the duration). The new `init()` is the only piece with real logic: it calls `persistDefault()` only when `exists()` is false, so a stored value is never overwritten.

`findPref` and `clearTestPrefs` are members of an `object`, so Java can only reach them through `INSTANCE` today. Marking them `@JvmStatic` makes them callable as `AppPreferences.findPref(...)`, and Kotlin call sites keep working. Tests should pin down three things. `init()` on a missing key stores the default, and on an existing key leaves the value as it is. `isOlderThan` agrees with `isStale`. The two functions can be called statically from Java.